When the catalogue demands a newer minimum app version, the overview shows a force-update dialog. If the screen is recreated while that dialog is up, for example on rotation, the overview should not end up finishing. Both the old and the recreated instance have to stay alive, so the user still sees the prompt rather than losing the screen.

In OverviewActivity, a catalogue whose "mva" field is above the installed version brings up a blocking dialog. An existing test already checks that the activity finishes in one path. The likely cause of the rotation problem is that the dialog's dismiss or cancel handling finishes the activity. Tearing the dialog down during recreation then counts as the user closing it and kills the screen. The fix probably belongs in the activity: finish only when the user acts on the dialog, not when it goes away with a configuration change. I should check whether the check also needs to run again so the new instance shows its own dialog.

The test writes a catalogue with "mva" set to 1.2.0, builds the activity, and waits until the latest dialog is showing. It keeps the first instance, calls recreate, and idles the main looper. It then asserts that neither the rotated instance nor controller.get() is finishing.